In MotionSensor, the field that holds the sensor is named accelerometer, but it actually reads the gyroscope. A comment has to explain the mismatch. The move-state notifier also takes a parameter called acceleration, even though the value is a moving/not-moving flag. These names mislead anyone who reads or changes the motion code. The names should say what the values are, with no behaviour change, so the sensor handling can be understood without comments apologising for it.

Today init fetches Sensor.TYPE_GYROSCOPE from the SensorManager and stores it in a field called accelerometer. A comment next to it warns that the values are angular rates despite the name. startWorking registers sensorListener on that field at SENSOR_DELAY_GAME. notifyMoveState(boolean acceleration) loops over the listeners and calls onMoveStateChanged, and it passes a boolean that is really the moving state. onAccuracyChanged takes an int named i. None of this is wrong at runtime. The names just describe something other than what the code does.

I could switch to an actual accelerometer so the name becomes true. That changes behaviour, though, and whatever detects motion downstream is probably tuned to gyroscope values. So I rename instead: the field becomes gyroscope, and the notifier parameter becomes moving. That also gives it the same name as the moving field it sits beside, shadowing it; the notifier only reads its parameter, so nothing changes. The init comment gets shorter. It now only notes that values passed to onAccelerationChanged are angular rates, because that callback keeps its name on the public MotionListener interface. Renaming it would ripple out to implementers. The int parameter of onAccuracyChanged becomes accuracy.

Along with this, MotionListener's onMoveStateChanged parameter changes from set to moving so the interface matches. Similar misleading locals in the position builder, the HTTP client and MidazaPositioning get renamed in the same pass. Since this is pure renaming, a test only needs to confirm that startWorking still registers the gyroscope and that listeners still receive the same moving flag.